The target list screen works, but its code carries noise that makes it harder to read. The field holding the target-type layout is misspelled, and every place that passes a target to the detail screen casts it to Serializable even though no cast seems to be needed, which in turn keeps an extra import. I want these cleaned up so the names read correctly and the calls are simpler. Nothing should change for users: tapping or sharing a target must still open the detail screen with the same target.

In TargetActivity the layout field is named llTartgetType. Wherever a target is handed to TargetDetailActivity, whether the first entry of fList in the share path or the tapped entry of gList or fList in the item-click path, the code writes putExtra("bean", (Serializable) list.get(...)). The lists probably hold a bean type that already implements Serializable, so the casts add nothing. They are leftover clutter, and the java.io.Serializable import exists only to support them.

I'll rename the field to llTargetType and drop the three casts along with the import. The layout id R.id.tartget_type_layout has the same misspelling, but I'll leave it. Renaming it means editing the layout XML and any other references to that id, which is a wider change than this tidy-up needs. One thing I need to check is that the bean type does not also implement Parcelable. Without the cast, putExtra would then be ambiguous or would choose the Parcelable overload, and TargetDetailActivity reads the extra in a way I still need to confirm matches. If the code compiles and the bean is only Serializable, the same overload is chosen as before.

In the same pass I'm fixing the matching misspelling tvPointNUm in WishDetailActivity, including the comment that mentions it. No test is needed beyond a build and a manual check: opening a target from the ongoing list, from the finished list, and through the share path should each still show the correct target in the detail screen.